StrategyOrderViewHolder toggles the reopen details group with the free-standing visible(...) and gone(...) helpers, while surrounding code uses receiver-style view calls. These call sites should use the same extension-style visibility calls as the rest of the project, and behaviour should stay the same.

In the bind path, when trade.reopenedFrom is non-null the holder shows the grReopen Group, marks middleRightSecondTextView with the activated background, and fills the reopen text fields. Otherwise it hides the group and clears the background. The two visibility calls are the only spots here that pass the view as an argument to a top-level helper. Elsewhere the code calls gone(), setVisibleOrGone(...) and similar functions on the view itself. Other files are moving the same way, for example property-style setters on SymbolView, ProfitabilityView and RiskScoreView.

I'll call .visible() and .gone() on the looked-up Group. Neither branch changes otherwise. Both still reset state that an earlier bind may have left, which matters for recycled holders. I still need to check that extension forms of visible and gone that accept a Group are in scope in this file. A useful test binds a reopened trade, then a plain one, into the same holder, and asserts that grReopen goes from shown to gone.